The public field on SmileyPicker that holds its RichTextFlow is still named smileyGrid. It is really the text-editing flow that holds characters, smileys and the caret. The name misleads readers and callers, so it should be renamed to reflect what it is. Every class that reads it must keep behaving exactly as before.

TypeaheadList reaches into the picker's RichTextFlow in three places. It hides the flow when the cursor index drops below zero and searching stops. It shows the flow when searching starts. It hides it again when the cancel command fires. Each call is null-guarded and followed by repaint. The field name smileyGrid describes the control as only a grid of smileys. It now backs computeHeight, paint, typing, deletion and caret movement, and it sits beside a separate subGrid, so "grid" is confusing. I'm renaming it to textFlow rather than adding an alias or accessor. An alias would leave two names for one object and would not stop new code from using the old name.

Because the field is public, every reference has to move in the same change. That covers SmileyPicker itself, TypeaheadList, and the SmileyPickerTest calls to moveCursor. Other callers probably exist, and a project-wide search should confirm none are left, since the build will fail on any stale one. The existing null checks stay as they are, because release() still sets the field to null. The test should keep pinning caret movement through the renamed field, including inserting "x" to get "abxc" and a newline at the start.